The war team row looks up each member's last surviving attack by comparing the attack's tower type against the screen's selected tower. The attack model now records its target under a different field, so the row has to match on that field or it will stop compiling and show the wrong attacks.

Today WarTeamRow walks the attacks selected by warScreen.secondaryFilter in the defending view, or by primaryFilter in the other view. For each one it checks that wa.towerType equals warScreen.towerType, then that the member id matches (attacker or defender), then that health is above zero, and keeps the last match as lastAttack. The attack record, WarAttack2, now carries its target as `node`. So the comparison has to read wa.node and still compare it against warScreen.towerType. Both loops need the same edit, otherwise the two views filter differently.

I am keeping the screen-side name and the rest of the matching logic as they are. The member-id and health checks and the last-match-wins order stay unchanged. I still need to check whether node and towerType hold comparable values, since == compares identity. If they are enum constants or primitives, this behaves like the old check. A test should pin down that, for a selected tower, each view picks the last surviving attack by that member on that tower in the filtered order.